The people DI module no longer matches the view models it builds. PeopleListViewModel and GroupNameViewModel now take differently named constructor parameters, so the module's named arguments are wrong and the build breaks. The module should build both view models again, and callers should be able to pass null for the string parameters of the people list.

Today peopleModule destructures parametersOf as (listType: String, spaceId: Int, pollId: String). It passes these, plus the use cases and settingsRepository, by name to PeopleListViewModel. GroupNameViewModel gets membershipList and getPersonUseCase the same way. The constructors now expect id, type, parameter, getPollVotersUC, getEventParticipantsUC, getMySpacePeopleUC, getImportantContactsUC and settings, and for the group view model participants and personUseCase. So every named argument misses. Related classes such as PersonFragmentViewModel and PeopleSelectionViewModel get the same kind of rename, so this is one consistent pass.

I'll keep the explicit viewModel lambdas rather than switching to viewModelOf. As the module's comments say, those view models need runtime parameters that the graph cannot supply. The positions stay the same: string, int, string. I'll type the two strings as nullable and default them with orEmpty(), so a caller that passes null gets an empty string instead of a failed resolution. The old comment still names the positions listType, spaceId, pollId, which probably needs a look now that the names differ. A test should resolve both view models through Koin with parametersOf, including a null first or third argument.